The element ids of table and tree rows are built from the row index, so the same row gets a different id whenever the rows shift: when a tree node is expanded or collapsed, or a table is sorted or refreshed. Scripts, tests and anything else that finds a row element has to know its current position. Row ids should come from the row's own identity, its row id, so that the Europe node of the tree page keeps one id whatever else is open. The tree page test should use that form.

Today the tree page test finds its nodes through client ids like "jsf:f:tree:0:n" and "jsf:f:tree:2:n". Its toggle helper takes an int row and builds "jsf:f:tree:<row>:__toggle". After posting "open:europe", it reads the Asia node through index 4. That number is only correct for one particular set of open nodes, which is the fragility I want to remove.

I am overriding getClientId in DataTable. On a row, the trailing row index that super appends is replaced by "__row" followed by the encoded getRowId(). When the index is negative, the plain id is returned unchanged. When the index points past the last row, the id is the table's own id with the separator dropped. I could have kept the index and mapped ids back to rows afterwards, but renderers and ComponentUtils.findComponent read ids back, so an id that names the row directly is simpler. The tree probably builds on DataTable, so its ids change with it; that still needs a check, as do the places that parse ids back.

In this test, toggle takes the row id as a String and the pattern becomes "jsf:f:tree:__row" + row + ":__toggle". The lookups become "__roweurope", "__rowparis" and "__rowjapan", and Asia is found by "asia" instead of 4. These keys are plain lowercase words, so encodeClientId should leave them as they are. The test should still show that Europe's toggle flips from Expand to Collapse, that Asia stays Expand, that a leaf such as Paris has an empty alt, and that the posted open state is echoed back. The table, panels and news tests need the same adjustment.